Custom views such as PhotoApprovalPendingView read their XML attributes through a separate hand-kept AttrStyleables holder. They should read them from the app's generated styleable arrays instead, so that each array always matches the declared attributes and there is one place to maintain.

Right now PhotoApprovalPendingView calls obtainStyledAttributes with AttrStyleables.PhotoApprovalPendingView, imported from kr.co.weltalio.amasia. It then reads index 0 as the badge flag, defaulting to false. Several sibling views follow the same pattern: CornerRadiusImageView, SelectableButton, PurchasePinSubscribeItemView, LovetingWhiteHeader and DefaultButton. Any array kept by hand can drift from the declared attributes. Index-based reads then silently pick up the wrong value.

I'll import com.hobby2.talk.R and pass R.styleable.PhotoApprovalPendingView. The same swap goes into each sibling view. Where R is already imported, I only drop the AttrStyleables import. I'm keeping the index reads as they are rather than moving to named R.styleable index constants, to keep the change mechanical. That means I still need to check that each R.styleable array's order matches the indices in use. Here index 0 has to be the badge boolean. This matters most for LovetingWhiteHeader, which reads indices up to 5. A test should inflate each view with its attributes set and assert the resulting state, such as the badge showing when the flag is true.